The feed's filter handling works on loose types that no longer match the rest of the app. Organizations are passed in as plain strings, though the filter stores structured organization entries. Mission types per platform come back as strings, though the mission-type filter screen now groups typed mission types under each platform. The filter list items point at the wrong model. The feed also has nowhere to expose the extra summary data that comes with the missions list. The filter screens need consistent, typed data, and the summary needs to be observable.

Today `setOrganizations` takes a `List<String>`, wraps it in `ListWrapper` and copies it into `filterState.organizations`. The saved-filter comparison further down, though, builds `LevelAdapter` entries from each saved organization (its `organizationUuids`, a wrapped `brandUuids`, and so on) before comparing against `filterState`. So the state is meant to hold `LevelAdapter` values, and the string setter does not fit that shape. I'll change the parameter to `List<LevelAdapter>`. I'll also import `LevelAdapter` from `app.graphql.model`, next to the other filter input types, instead of the `model` package. That way the setter and the comparison use the same class the filter input expects.

`getMissionsByPlatform` currently returns `Map<MissionPlatform, Set<String>>`. The mission-type filter rows now list `MissionType` values per platform, so this should return `Set<MissionType>`. I'll keep the existing behaviour. A null `missionTypes` still gives an empty map, `associate` still lets a later entry for the same platform win, and null `platformTypes` still become an empty set. Only the element type changes. The `platformTypes` value is read as a `List<MissionType>?` and then turned into a set.

In the function that checks whether `filterState` matches the last feed's saved filter, `missionsTypes`, `organizations` and `geolocation` on the saved filter are read as lists of `MissionsType`, `OrganizationFilter` and `Geolocation`. That lets the mapping lambdas reach `platform`, `platformTypes`, `organizationUuids`, `brandUuids`, `division` and `countries`. I could retype the saved filter's fields where that class is declared. That would touch shared generated-model code beyond this view model, though, so I'll do the narrowing here and keep the rest of the comparison as it is. The existing rules stay: a null saved tags or favorite never matches, and `languages` is compared directly.

The casts are unchecked. If the saved lists ever carry a different element type, the failure comes when an element is first used inside `map`, not at the cast. That needs a look wherever the saved filter is filled. Nulls are fine, because each cast is to a nullable list and the safe call still returns early. Because of the retype, callers of `setOrganizations` and `getMissionsByPlatform` have to change too. They probably sit in the organization and mission-type filter screens and now need to pass and read typed values.

Two smaller items belong here. The `FilterAdapterItem` alias should point at `NotificationsForMissionFeed` rather than `TeamMessage`, so the filter list is typed against the notification model it actually shows. I'll also add a nullable `MissionsAdditionalData` LiveData with a public observable, alongside the filter and notification-details ones, for the summary that comes with the missions list. Whatever loads the feed still has to post into it, and I need to check where that happens.

Tests should pin down a few things. `setOrganizations` with a list of `LevelAdapter` entries should leave those exact entries in the posted `filterState`. `getMissionsByPlatform` should return typed sets, give an empty map for null mission types and an empty set for null platform types, and let a duplicate platform keep its later entry. A saved filter whose mission types, organizations and geolocation match `filterState` should compare as equal, and a null saved tags value should still fail the check.